The warning-flight list screen drops flights. When one flight, with the same departure time and the same flight number, appears under two warning groups (for example 重点人员 and 在逃人员), the list shows it only once, under one group, and the entry for the other group is lost. Officers need to see every group a flight belongs to. The list should show each flight once per group it appears in, and keep the newest-first order it has today.

TurnDataToList in WarnInfoListViewActivity flattens every group's flights into one list. It builds a key from each flight's timestamp followed by its flight number, stores the keys in an array, and puts each flight into a HashMap under its key. The keys are compared as strings to order the list. When two groups hold the same flight at the same time, both produce the same key. The second map.put overwrites the first, so one group's flight disappears from the rows. The array also holds that key twice, which probably yields a duplicate row pointing at the surviving flight.

The simplest fix is to make each key unique by appending its place in the response. The loop already counts that with k, so I append "#"+k. Adding the group or channel name would also work, but it relies on group names being distinct and present. The running index cannot collide. Because the suffix comes after the timestamp and the flight number, string ordering by time stays as it is. Only ties now break by index, which is fine. I also update the method's comment so its example reflects the new key shape.

The test adds a copy of the CA1501 warning flight to the stored warnFlights with channel 在逃人员 and msgType 2, then opens the list and reads the flight number and group of each row. It should find exactly four rows, with CZ3101 在逃人员 first, and both CA1501 重点人员 and CA1501 在逃人员 present alongside MU5102. The test removes the added record in a finally block so other tests are unaffected.